Bring MultiTask's id 18 back into the build. Today that id sits in the excluded cases file, so OutputBinding's outputs cannot be built. Its stream body depends on a model class whose inputs go through FlowLambda kinds 27 and 28, and those kinds have just come back into the compiled FlowLambda. The ask is that a MultiTask made from an OutputBinding compiles and gives the OutputBinding's stream when getValue2 runs. The header comments in both files must stay accurate about which ids live where. This matters because OutputBinding's outputs are otherwise unreachable from compiled code.

Right now the compiled MultiTask keeps ids 7, 10, 15 and 16. For any other id, getValue2 falls through and throws IllegalStateException with "MultiTask id " plus the id. The compiled file has no buildStream at all. Id 18 lives in the excluded cases file as a SelectionModel-based stream, with a constructor that takes a SelectionModel and a getValue2 case that delegates to buildStream. FlowLambda kinds 27 and 28 now compile and take an OutputBinding and a BaseHolder2. That means the id-18 body can be expressed against OutputBinding: take model.inputs, pass it through x0 with a FlowLambda built from the model, then call u0 and E0. That is the same chain as before, only on the in-tree types.

I won't copy the whole buildStream switch over, because the other stream ids still need classes that exist nowhere in the tree. Instead I'll add a buildStream to MultiTask that handles only case 18 and throws the same IllegalStateException message for anything else. getValue2's case 18 simply returns buildStream(). That matches how the cases file delegated, so a later move can extend the switch. The constructor moves with the id, as the header rule asks: a MultiTask(OutputBinding) sets taskId 18 and stores the model as target. I'll also delete the SelectionModel constructor and both case-18 blocks from the cases file. That avoids a duplicate id, and I'll fix the id lists in both headers (17-19 becomes 17, 19) and note session 21.

One thing still needs a look: FlowLambda has a constructor taking an OutputBinding that yields kind 27, and I'll confirm that before relying on it. Any caller that built MultiTask from a SelectionModel will no longer compile in the excluded file, which is acceptable there. A test should construct MultiTask from an OutputBinding, check that getValue2 returns a non-null Observable, and check that an unknown id still throws IllegalStateException naming the id.